The draft list screen still calls helper methods that are being retired across the app: the generic error logger for routine draft-merge diagnostics, the old preference-string getter when reading the "duiuuid" for the edit-draft analytics event, and the old back-navigation call on the title bar's back button. Other fragments are moving to the current logging, preference and fragment-navigation helpers. This screen should do the same, so it keeps compiling and behaving like its siblings: draft lookups logged at debug level, the analytics event still sent, and back still closing the screen.

Right now DraftListFragment writes two diagnostic messages through AppUtils.e while merging local and server drafts: one when a local draft with the same id as a server draft is kept as newer, and one when a locally edited draft never reached the server. Neither is an error. They are normal outcomes of the merge, so debug level fits them better. Sibling screens such as MeFragment and DiscoverFragment2 are switching their routine logs to AppUtils.logDebug, and I'll do the same here. The messages themselves and the break that stops at the first matching server id stay unchanged.

The item click listener reads "duiuuid" with PrefsStore.getString before calling UmenApi.getUmenBuriedPointInfo. MeFragment and MyPostListFragment now read the same key through getString3 with the same arguments. I'll match them so the analytics event gets the uuid from the same accessor everywhere. I still need to confirm that getString3 takes (Context, key, default) and returns the same stored value, since a mismatch would silently send an empty uuid.

The back button calls goBack(). MyPostListFragment is moving to pop(), which suggests BaseFragment now offers the fragmentation-style navigation API. I'll check whether BaseFragment still has loadData or onActivityResult overrides that this class uses, because MyPostListFragment renamed those to onLazyInitView and onFragmentResult. A manual or instrumentation check should confirm three things: back closes the draft list, a click on an item or the footer still fires the EditDraftEvent, and unuploaded or outdated local drafts still appear in the list.